RgbwFragment passes the raw integer -16777216 to rgbView.setColor wherever the warm channel is selected. This happens in the seek bar progress and stop-tracking handlers, in onWarmSelected, in state refresh for warm and CCT modes, and in the DIY preset path. A reader has to know that this number is opaque black in ARGB to follow what the preview swatch shows. The same kind of magic colour integers are being replaced across the app's UI code. This fragment should express its black swatch in readable form, with no change in behaviour.

Today the fragment writes the literal -16777216 every time it puts the colour preview into its "warm" state. That literal is 0xFF000000, opaque black. The comment near the seek bar handler explains the reason: the preview cannot show the warm channel, so warm mode always shows a black swatch. The literal turns up in the progress-changed handler, the stop-tracking handler, onWarmSelected, the refresh path for both StatusModeType_Warm and the CCT fallback, and the branch that applies a saved colour of 0. Nothing is wrong with the behaviour. The value just hides its meaning, and a reader can't tell at a glance whether it is a colour, a flag or a sentinel.

Android's Color.BLACK is defined as exactly 0xFF000000, so using it changes nothing at runtime and says what is meant. I prefer it to a private constant in the fragment, because the same cleanup elsewhere uses the platform constants: Color.GRAY, Color.WHITE, Color.BLUE and Color.BLACK in the mic, circle menu and step-edit code. I also prefer it to a comment beside each literal. I need to check that android.graphics.Color is already imported in this file. It probably is, since colour handling is central here, but if it isn't the import has to be added.

Some nearby values must stay as they are. selectedColor uses 0 and -1 as mode markers, and colorWheel.setColor(0) also takes 0. Those are sentinels for warm and white selection, not display colours, and 0 is transparent, not black. Only the rgbView swatch argument is a real colour, so only those calls change. The rgbView.setColor(-1) in the white branch is white, but I'm leaving it alone in this pass to keep the scope to the warm swatch. The sibling cleanups also leave some -1 literals in place.

A test would be light, since the behaviour is unchanged. It should pin down that after onWarmSelected, after a refresh in warm mode, and after applying a preset with colour 0, the preview reports opaque black. The same check should hold for a drag in warm mode, and the brightness percentage text should still read the rounded value.